Taking an ID-card photo with the camera during owner certification fails when the fresh shot is not yet in the media store. The app tries to create a media store row for it by writing the file path, and that write is refused. The photo should still be shown and accepted so the user can move to the next step.

The path-to-URI helper in Authentication3Activity queries the media store for a row whose _data equals the file's absolute path. If a row exists, it builds a content URI from the _ID. If the file exists but is not indexed, it builds ContentValues with MediaStore.Images.Media.DATA and inserts into EXTERNAL_CONTENT_URI. That insert is where it breaks: the media store refuses writes of _data, so a photo just written by the camera gets no usable URI. I could register the file another way, for example by scanning it or inserting without _data and copying the bytes in. That adds asynchrony and extra files. The caller only needs a URI that points at the image, so returning Uri.fromFile(file) is enough. The existing-row branch and the missing-file null stay the same.

The same insert pattern is in AuthenticationActivity, UserInfoActivity and SelfRecommendationActivity. All of them get the identical fallback, and their doc comments need updating. The ContentValues import becomes unused and goes. Whatever consumes the returned URI now receives a file scheme for unindexed photos. It probably loads the image directly, but that is worth a check. A Robolectric test should drive step one: grant CAMERA, mount external storage, and check that the capture intent's EXTRA_OUTPUT has the fileProvider authority. It then writes the shot file, returns RESULT_OK, and asserts that iv_front becomes visible and that "next" moves on to the back-side prompt.